In the facility loop spot-check detail list, rows show stale state after scrolling. A fill-in row can show another item's typed value, a row can open with its judge view or input view missing, and a separator line can disappear in the middle of the list. Each row should show only its own item's content, the input type that fits it, and a divider everywhere except under the last item.

The binding code in FacilitieLoopDotCheckDetailViewHolder builds both a judge view and a write view for each row, then hides the one the item doesn't need. For "JudgeBool" items it hides writeTypeView; for others it hides judgeTypeView. It never sets the other one back to VISIBLE. Once a row has been bound to one type and is then reused for the other, both views stay hidden. The edit text works the same way. It only sets text when getInputNum() is non-empty, so a reused row keeps the previous item's number. The last-position check hides the line view but never restores it, so a row that once held the last item keeps its divider hidden when rebound mid-list.

The fix is to make every bind set state explicitly on both branches. I'll show the view that is used and hide the other, set the edit text to the saved value or to "" when there is none, and set the line view to VISIBLE when not at checkItems.size()-1. I'm choosing this over skipping reuse, because it keeps recycling and stays local to this method. Another file's copy of this holder has the same pattern and needs the same treatment. One thing still needs a look: clearing the text may fire a text watcher that writes "" back into the item, though that matches an empty input anyway. A test should scroll a mixed list and check each row's visible view, its text, and that only the final row lacks a divider.